Across the list screens, calls that end a pull-to-refresh or load-more gesture pass a bare 0. The same goes for the tips-layout status calls, which pass bare 1, 2 and 3. A reader cannot tell what those numbers mean. They should read as named outcomes so the intent is clear and harder to get wrong.

In this comment activity, onMessage ends the current gesture with refreshLayout.refreshFinish(0) when pageIndex is 1 and with loadmoreFinish(0) otherwise, before it looks at msg.what. The no-more-pages branch of the request method makes the same calls, plus a "没有更多数据" toast on load-more. The 0 is probably the pull-to-refresh library's success code. Nothing at the call site says so, and the same literal is copied into the share, person, filter and list-fragment screens. Those fragments also pass raw numbers to tipsLayout.showStatus.

I'll use PullToRefreshLayout.SUCCEED here instead of adding a local constant or a helper method. The library already names the value, and that keeps every screen consistent. I still need to check that SUCCEED really equals 0 so behaviour doesn't change. I also need to confirm PullToRefreshLayout is imported in this file, since the fragments need new imports. I'm leaving the logic alone, including that errors also report success. A test should check that both finish paths still reach the same end state as before.